ClockComponent's startTimer and stopTimer each declare a throwaway local just to reach the AppHost singleton before registering or removing the time-change listener. This clutters the widget timer code during a general tidy-up of the widget classes. The code should read directly while behaving exactly as it does now.

Right now startTimer creates a one-second Timeout and adds timerListener to its onTick. It then stores AppHost.getInstance() in a local named app, only so it can add timeChangeListener to app.onTimeChange. stopTimer does the mirror image inside its null check on timer: it removes the tick listener, takes the singleton into a local again to remove timeChangeListener, stops the timer and clears it. Neither local is used anywhere else, so I can call getInstance() inline and drop both declarations. The order of calls stays the same, including the null guard and the order of remove, stop, clear.

The same clean-up is going on in other widget code, such as renaming parameters and dropping redundant casts in DateComponent, so nothing else has to change to match this. It is a pure refactor. A test only needs to confirm that the time-change listener is still registered on start and removed on stop.